The background-colour helpers in Styling take an "r,g,b,a" string, split it into components and parse them into locals. Each argb call then ignores those values: it re-parses the split strings and wraps the already-parsed alpha in Float.valueOf again. Please make the three setBackgroundColor calls use the values that were already parsed, so the colour logic is stated once and is easier to read, with no change in behaviour.

Each of the three places reads a Float a from splits[3] with Float.parseFloat. The argb call then recomputes everything: Float.valueOf(a) on a value that is already a Float, and Integer.parseInt on splits[0], splits[1] and splits[2]. The red, green and blue components are probably already parsed into r, g and b earlier in each method and simply left unused. I need to confirm that those locals exist and hold exactly Integer.parseInt of the same split entries in every method, the toolbar one included. Otherwise the swap won't compile, or it would quietly change which values are used.

I'll pass (int)(255*a), r, g, b directly. Multiplying by the Float unboxes it, so the truncating int cast the comment describes stays the same (0.5 still gives 127). Parse failures still throw inside the existing try blocks. They may now come from the earlier parse lines instead of the argb call, but they are caught the same way. A test should feed a string such as "10,20,30,0.5" to each helper and check that the resulting colour is argb(127,10,20,30).